The test that creates a course with cover, time, labels and password repeats the whole form setup inline: sign-in, name, classification time and cover image. That setup exists elsewhere in this test class. The test should reuse it so one form change doesn't need edits in several places.

Right now the test signs in as user 101 and starts CreateCourseActivity. It casts the fragment to CreateCourseFragment, then reads mBinding. It types "新药课" into nameEdit, clicks classifyView and picks time 2031. It clicks coverView, idles, and feeds pickedImage() back through onActivityResult with request 401 and RESULT_OK. Only after all that does it reach what this test is really about: the encrypt checkbox, labels and password. The filledForm() helper returns an already-filled CreateCourseActivity. I'll call it and take the binding from fragment(create) without the cast. Nothing later needs the concrete fragment type, since field() works on any object.

Before relying on it, I need to confirm filledForm() does the same steps: same user, name, time and cover. Later assertions in this test may depend on those values. I also have to check that the rest of the method no longer uses the local form variable. And I should see whether imports such as Activity or EditText become unused here. The test should still pin down that a course with a cover, time, labels and an encrypted password is created as before.